The trip-information dialog on the NFC config screen is written against dialog classes from an unclear "unnamed" package, and it calls them through one-letter methods such as e, i, a, b, h, f and d. Nobody can tell what each call does, and the screen is tied to code nobody maintains. It should use the public builder API of the material-dialogs library, which the project is probably adopting elsewhere too. The dialog must look and behave exactly as it does today, and the code should read clearly.

Right now the click handler builds a `MaterialDialog.e` and chains unnamed calls on it. From the arguments I can match each one to its purpose. `i` sets the title, `a(content)` sets the body and `b(1)` sets the input type, where 1 is plain text. `a(curDisplay, curDisplay, InputCallback)` sets up the prefilled input. `h` and `f` set the done and cancel labels, and `a(MaterialDialog.n)` sets the negative callback that calls `dialog.cancel()`. `a(false)` turns off auto-dismiss, and `d()` shows the dialog. `DialogAction` and `MaterialDialog` come from the same unclear package.

I'll switch the imports to `com.afollestad.materialdialogs` and use the matching named methods: `title`, `content`, `inputType`, `input`, `positiveText`, `negativeText`, `onNegative` with a `SingleButtonCallback`, `autoDismiss` and `show`. Renaming the methods inside the local copy would also make the code readable, but it keeps a private fork alive, and other screens probably import the real library. In `input`, the hint and prefill are both `curDisplay`, so getting their order wrong would do no harm. I'm keeping auto-dismiss off. With it off, cancel has to close the dialog itself, which the negative callback already does. The existing `onInput` body most likely decides when the done button closes the dialog, and I'll check that it still does.

The project also needs the library as a build dependency. I should search for other imports from the `unnamed` package that use the same dialog. A test should open the dialog and check the title, the body text and the prefilled value. It should also check that cancel closes the dialog, and that done passes the input to `onInput` without closing the dialog before that logic runs.